The espionage tab reads its data from the tab entity through vague accessor names: getPrimaryItems, getSecondaryItems, getOtherItems and canRetreatAll. Those names hide what the lists actually hold, which is users, alliances and independent cities, and whether all spies can be recalled. The entity is being reshaped so that its accessors match those concepts, and the fragment has to use them. The tab must still list users, then alliances, then independent cities, page results in the same way, and show the retreat-all button under the same conditions.

Right now EspionageTabFragment pulls three lists from EspionageAllTabEntity by position-style names. It does this in two places: the page-load callback, which appends them to pendingItems after setting isLastPage, and loadItems, which builds the combined LinkedList and then appends pendingItems. The retreat-all button depends on canRetreatAll() and is hidden when isHistoryLog is set. The entity's accessors are being renamed to getUsers, getAlliances, getIndependentCities and getCanRecallAllSpies, so every call site here has to follow or the fragment will not compile. Other entities, such as the map-search and ranking ones, are gaining plain setters and getters alongside this, which suggests a general move to bean-style property accessors. That is probably for automatic mapping, though I still need to confirm it.

I am only renaming here. The order users, alliances, independent cities replaces primary, secondary, other, and I am assuming that is a one-to-one match. I need to check it in the entity, because swapping two of them would silently reorder the list. The callback keeps its null checks before addItemsTo. loadItems does not have those checks, so whether addItemsTo tolerates null still needs a look. The history-mode rule for the retreat button stays exactly as it is.

I also need to search the project for any remaining callers of the old accessor names. I considered keeping the old names as deprecated aliases and decided against it, because it would leave two names for the same thing. A test should load an entity that has users, alliances and cities, plus one further page, and check that loadItems returns them in that order followed by the pending items. It should also check that the retreat-all button is visible only when getCanRecallAllSpies is true and the tab is not in history mode.